When a user deletes an inspection, the captured signature image is not removed from the device. The cleanup reads the signature path from the wrong field of the answer, so the file stays on disk as an orphan. Deleting an inspection should also delete its signature file.

In deleteInspectionFiles, every local attachment of every answer is deleted. For a question whose questionTypeId matches QuestionTypes.SIGNATURE, the code also deletes a file. It does this only when accountPossibleAnswers is non-null and not empty. It takes the first possible answer and passes its temperatureAnswer to Utils.deleteFile. That field belongs to temperature answers, though, and the signature's local path is probably stored in signatureLocalUrl. As a result, the delete either gets a null or unrelated value, and the signature image stays behind. The doc comment makes the same mistake, so I'll correct it along with the code.

The simplest fix is to read signatureLocalUrl. Adding a fallback to the old field would only hide the error. The existing null and size guard stays, so a signature question with no possible answers is still skipped. Whether Utils.deleteFile tolerates a null path still needs a look for unsigned questions. A test should capture a signature, delete the inspection, and assert that the signature file no longer exists.